When the game is disposed without exiting, for example when the Android launcher restarts it in the same process, the in-game HUD's sound-toggle and pause button textures are never released. Disposing the HUD should free every texture it created, so repeated restarts do not leak GPU memory.

Right now mGameHoods.dispose() only clears the table and cancels the click listener. The drawables soundOn and soundOff, and the pause button's imageUp, probably each wrap a Texture created just for this HUD, and nothing ever disposes them. In a single run that mostly goes unnoticed. But statics outlive the game within the process, so a dispose-and-relaunch like restartGame keeps piling up orphaned textures. The related dialogs and screens have the same gap, and I am fixing those in the same way.

The direct approach is to cast each Drawable to TextureRegionDrawable and dispose its region's texture. That only holds if these drawables really own their textures and do not come from a shared texture manager cache, which would then hand back disposed textures on the next launch. I still need to check how they are built. A test should relaunch in the same process, play again and find everything rendering correctly.